The download service code is hard to read and shows warnings it does not need to. It has two TAG string fields that nothing in the file reads. Its empty catch blocks use long, inconsistent variable names such as localException and localException3. The database is opened with a bare 0 where a named context mode would show the intent. The sibling FIFO task loader has the same naming noise and a redundant cast in its queue removal. The goal is a tidier, lint-clean source. Downloads, persistence and messaging must behave exactly as they do today.

Right now DownloadService and its inner download helper each declare a private TAG string, "newDownloadService.java" and "DownloadTools.java". They look like leftover logging labels. As far as I can tell neither is read in this file, so they only produce unused-field warnings. I still need to search the whole file before I delete them. The catch clauses all swallow exceptions silently and bind names like localException and localException3. These names carry no meaning, and they differ from block to block for no reason. The database is opened with openOrCreateDatabase("downloadTask.db", 0, null). The 0 has to be recognised as the private mode.

I want to keep this purely cosmetic. I'll rename every caught variable to e, drop the two TAG fields, and pass Context.MODE_PRIVATE in place of the literal. MODE_PRIVATE is 0, so how the database file is created does not change. I'm not going to fill in the empty catch bodies or add logging, even though the dropped TAGs hint that logging once existed. Doing that would change runtime behaviour and widen the scope. Whether swallowing these exceptions is correct is a separate question. Renaming to e is safe only where no other e is in scope. Each catch here is its own block, and I'll check that none sits inside a lambda or loop that already binds e.

FifoTaskLoader gets the same treatment: its catch variables become e, including the InterruptedException one. Its remove path casts queue.remove(0) to v. If queue is declared with the generic element type, that cast is redundant and can go. I'll confirm the declaration, because if queue is a raw list, removing the cast would break compilation.

No behaviour should change, so testing is mostly a regression check. The project should compile without new warnings. A download should still create the table_task schema, persist and resume progress through the existing update paths, and send handler messages as before. It's also worth a test that the database file still opens in private mode, and that the FIFO loader still returns queued items in insertion order and null when the queue is empty or stopped.